The phone-verification registration step still relies on common utility entry points that the shared library is moving away from: the activity-level network check and the old toast helper. This screen should use the current network and toast utilities, like the other login and player screens, so the project builds consistently against the updated common library. Submit behaviour must not change.

Today submit() in PhoneVerifyCodeView gates everything on ActivityUtils.isNetworkAvailable(). With no network it does nothing and shows no toast. With a network it reads the phone, code and password and shows password_warning_simple through ToastUtils when the password is empty, shorter than 8 characters, or fails PasswordUtils.isPasswordValid. The common library now exposes the network check on NetworkUtils, which takes a Context, and the toast helper is ToastUtil. Other screens such as InputPhoneView and the media player controller are being moved the same way. So I switch the import and the calls and pass BaseApp.appContext, which this file already imports. I use the application context rather than getContext() to match the sibling view. It also keeps the check independent of the view's host.

The logic must stay identical: the silent no-network path, the same password conditions and the same string resource. ActivityUtils is probably still imported. Whether anything else here still uses it needs a look before I drop the import. A test should check three things: offline submit shows no toast, a short or invalid password shows the warning, and a valid one proceeds.